Tapping a navigation button on a page screen (the index button, next or previous) opens the destination screen twice. Back then lands on a duplicate copy instead of the page the user came from. Each tap should open exactly one screen, with the fade transition applied to that launch. The same problem appears across the page activities.

In Pag24Activity each click handler first calls startActivity with a fresh Intent for the target. It then calls startActivity a second time with the shared intent field, whose class it has already set. In the index handler the fade call sits between the two launches. In the next and previous handlers it also sits between them, with the second launch last. So two copies of the destination go on the back stack. The fade is tied to the first launch, while the second one uses the default transition. I keep the single launch through the shared intent, since the handlers already set its target with setClass. Dropping it and keeping the throwaway Intent would leave that setup pointless. I then call Animatoo.animateFade right after that launch, as the existing comment says it should be.

The same doubled pattern exists in Pag23, Pag26, Pag29, Pag30, Pag37 and Pag38, and in PageActivity. PageActivity's generic button keeps its explicit Intent to _target and loses the stray second launch. Other page activities probably need the same look. The intent field is shared by all handlers, but each handler sets its class before launching, so that is fine. A test should assert that one click yields exactly one started activity with the expected component.